The country-code picker's loading handler no longer builds against the rest of the app. The section type it fills for the adapter has been replaced elsewhere, and the adapter and click listener now expect the replacement. The activity's way of ending the loading state and the UI-text lookup method have also changed. The handler must compile again with the same behaviour as before: popular countries first, then one section per first letter, and loading ends on every status except 4. Sorting should also stop reordering the lists inside the server response.

The handler branches on the resource status ordinal. For 0, 1 and 3 it ends loading and returns early when there is no payload. Otherwise it builds a list of sections. The first is an optional "popular" section: a sorted copy of popularItems with a title from viewModel.uiText, added only when it has entries. After that come letter sections. The handler takes result.items, or result.default when items is empty, sorts it with CountryNameComparator and walks it. It opens a new section whenever the lowercased first letter changes and titles each section with the uppercased letter. Status 4 does nothing, and any other status just ends loading.

The handler is broken because the types and calls around it have moved. The adapter and CountryItemClickListener now cast groups to MobileCountrySection from app.chat, so the sections built here have to be that type or the casts in the adapter fail. The activity's loading-end call is now CountryMobileCodeActivity.finishLoading(activity) rather than an instance method. The text lookup on viewModel.uiText is getString, which takes the same tag and default resource ids. These are mechanical renames. The constructor still takes the expanded flag, the country list and the title in the same order, so the section-building logic itself does not need to change.

The one real decision is the sort. Today it runs in place on result.items or result.default, and a comment says so on purpose. The list type on the response model is probably read-only now, so sortWith on it would not compile. I could change the response model to expose a mutable list again, but that spreads further and keeps mutating server data that other code may read. Instead I take a mutable copy of whichever list is chosen and sort the copy. The grouping only depends on the order it iterates, and it iterates the copy, so sections come out the same. The difference is that the response's own lists are no longer reordered. The comment claiming in-place reordering then becomes inaccurate and needs rewording, and I should check that nothing downstream relied on result.items being sorted afterwards.

The edge cases are unchanged. An empty popular list yields no popular section. An empty country list skips the letter sections entirely. Countries whose name is null or empty still go through the existing continue paths, and a null first letter still produces the title "null" from toString. Both the 0, 1, 3 branch and the fallback branch must call the new static finishLoading, or the spinner would stay up.

A test should feed a payload whose popular and regular lists are unsorted and mixed in case, such as Chad, chile and Denmark. It should check that the sections are popular first, then "C" holding Chad and chile, then "D" holding Denmark. It should also check that the original result.items keeps its input order, that an empty items list falls back to default, and that loading ends for statuses 0, 1, 3 and the fallback but not for 4.